In the age calculator, picking certain dates in some time zones goes wrong. Where a daylight-saving change skips local midnight, as in zones that move clocks forward at 00:00, there is no local midnight on that day, so the date cannot be built and the screen fails instead of showing an age. Any date the picker offers, as first or second date, should give a correct result in every device time zone. Days should be counted as calendar days, with no drift from offset changes between the two dates.

Today the fragment builds FirstDate and SecondDate with the DateTime constructor and no zone, so both are midnight in the device's default zone. This happens for today's placeholders and again when the result is computed from the stored year, month and day fields. On a day where a daylight-saving jump skips 00:00 locally, that wall-clock time does not exist, and Joda probably rejects it with an exception rather than quietly shifting it. The code then adds each instant's zone offset back onto getMillis to compare wall-clock midnights. That only works if both midnights exist, and the two offsets can differ when the dates fall on opposite sides of a transition.

My fix is to build both dates at midnight in DateTimeZone.UTC. UTC has midnight on every day and a constant offset, so the values stay calendar days. The existing offset-adding expressions can stay as they are, since they now add 0, but the comment explaining them is wrong and needs rewriting. I could switch to LocalDate.toDateTimeAtStartOfDay, which resolves a skipped midnight to the first valid instant. That still leaves offset differences in the millisecond comparison, and that approach suits a date that must stay local, like a reminder time. The other date fragments that build midnights the same way need the same UTC change, except the one whose date must stay local for a reminder time.

A test should set the default zone to one where DST begins at midnight, pick that transition day as either date, and check that no exception is thrown and the age is correct. It should also check that two dates spanning a DST change differ by a whole number of days.